The view model factories do not build the classes the app actually uses. Several imports point at names that do not match the real view models and use cases, such as fk.AccountViewModel, `in`.LinkingViewModel, ok.LanguageSettingViewModel, ph.CustomApiUseCase and ug.NotificationRepository. Because of this, screens like settings, account linking, language, help, region selection and account deletion cannot get their view models from the container. The factories should build the real classes, with the dependencies those classes expect. The factories' existing names and bodies should stay as they are.

Today the factory object refers to each view model and use case by a short name, like MainViewModel, AccountViewModel, LinkingViewModel, DeleteAccountViewModel, SoundLibraryViewModel, HelpViewModel or ChannelListCallback. Those names resolve to imports such as app.main.flow.MainViewModel, fk.AccountViewModel, help.HelpViewModel or region.ChannelListCallback. Those are not the classes the screens ask the container for. The real ones include app.main.flow.MainFlowViewModel, app.settings.SettingsViewModel, account.linking.LoginViewModel, language.LanguageViewModel, help.HelpSettingViewModel, region.RegionSelectionViewModel and app.notification3.SplashViewModel. So every function like createLinkingViewModel returns the wrong type, or nothing that compiles.

The least disruptive fix is to keep every short name used in the factory bodies and bind it to the right class with an import alias. For example, app.settings.SettingsViewModel is imported as AccountViewModel, and app.auth.link.UnlinkProviderUseCase as AuthAction. The other way would be to rename every reference inside the factory bodies. That touches far more lines, and it makes mistakes easier across a file this long.

Aliasing has one catch. For several classes, the constructor parameter names, and for LinkingViewModel also their order, differ from the named arguments the factories pass. For those I add small top-level functions in the same package. Each one takes the arguments under the factory's names and calls the real constructor in the right order. For LoginViewModel, for instance, checkPhoneLinked comes second and refreshUser comes last.

There are some collisions to handle. Two unrelated classes are both called SettingsViewModel, in app.settings and in app.deleteaccount. In this file they live side by side as aliases, AccountViewModel and DeleteAccountViewModel. The old name DeleteAccountViewModel now belongs to app.deleteaccount.SettingsViewModel, while app.profile.delete.DeleteAccountViewModel is what the factories know as DeleteConfirmViewModel. I need to be sure no factory body still means the old class by either name.

The userInfoLoader argument is another case. The receiving constructor probably expects UnBlockProfileUseCase rather than UserInfoLoader, so that lookup changes to scope.get<UnBlockProfileUseCase>(). I still need to check that UnBlockProfileUseCase is declared somewhere in the Koin graph. CustomApiUseCase moves to app.customapi, and app.creator.CreatorViewModel needs an import for its factory.

Some things outside this file also have to change. The module declarations must register each view model under its real class, for example viewModelBy<app.settings.SettingsViewModel>, not under the alias. Otherwise injection sites that ask for the real type find no binding. A few extra factory definitions may also be needed for dependencies the real constructors pull in. The sibling factory file has the same mismatch in its login and attendance imports and gets the same treatment.

A test should start the Koin modules and resolve each of these view models by its real class. That pins down that every binding exists and its whole dependency chain resolves. A separate check on LinkingViewModel should confirm that each use case reaches the intended constructor parameter, since its order is shuffled. The two SettingsViewModel bindings also need a check that each resolves to its own class.